The settings object's accessor for the BLE service has a vague name, getConnectionService. The service's list of found devices is called scannedDevices. Elsewhere the code is moving to clearer names, with the accessor becoming getBleConnectionService and the device list on the service becoming devices. The Bluetooth settings screen's runnable still uses the old names, so it no longer lines up with the service it talks to. It needs to use the current names everywhere. Behaviour must stay exactly as it is: listing scan results, stopping a search and clearing results, and disconnecting.

This runnable switches on a kind and does several things. In one case it clears foundDevices and rebuilds it from the service's scan results, skipping devices whose name is null or empty. In another it dismisses dialogs, stops the scan with stopScan2(false), disables the search button, clears the shared scan results, refreshes the Bluetooth state and sets up the device list. By default it disconnects, unless ConnectionFlags.busy is set, and then nulls connectedDevice. Every one of these paths reaches the service through AppHelpers.getSettings().getConnectionService(), and two of them read its scannedDevices field.

The settings accessor and the service's fields are being renamed across the project. Related code already calls getBleConnectionService(), and the application class now assigns connectionState where it used to assign listener. So I am updating the call sites here rather than adding an alias under the old name, which would leave two names for the same service. The list is still accessed as a public field and cast to ArrayList<BluetoothDevice>, the same way as before. Only its name changes to devices. The comment next to stopScan2 mentions scannedDevices, so I am rewording it to talk about the device list instead.

Ordering matters and must not change. The scan stops before the list is cleared, and the list is cleared before refreshBluetoothState and setupDeviceList run. The name filter and the busy guard stay as they are. I still need to check that BleConnectionService really exposes devices with the same list type, and that there are no other callers of the old names left anywhere. A test should check that only named scan results reach foundDevices, and that the stop-search path leaves the service's list empty. It should also check that disconnect is skipped while busy.